HomeFragment's home-index request keeps running after the fragment's view is torn down. Its response can then arrive and touch a view that no longer exists. Requests started by the home screen should be cancelled when its view goes away, in line with the other list fragments.

Right now HomeFragment calls getHomeIndex through Retrofit, subscribing on io and observing on the main thread. It ignores the Disposable it gets in onSubscribe, so nothing ever cancels the request. If the user leaves before the response comes back, the observer still runs against the destroyed view. I am fixing ShowFragment, RemindGoodsFragment and HomeItemFragment at the same time. To keep the pattern the same everywhere, I give this fragment a CompositeDisposable field and add each request's Disposable to it in onSubscribe. I clear the composite in onDestroyView, after calling super.

I use clear() instead of dispose() because the composite is a final field on the fragment, and the fragment can get a new view later. clear() leaves the composite usable for new requests, while dispose() would make it dispose any later additions as soon as they are added. The field is a single final instance, so I never create a second one. I am not changing the check-flag banner handling.

A test should leave the screen while getHomeIndex is still pending and confirm that the response handler never runs.